The add-liquidity test doesn't check that the Add button stays disabled until both amounts are filled in. If the button is ever enabled too early, tapping it would act on an empty amount. The test should catch that regression before the second amount is entered.

In addLiquidityOpensAPool, the test opens the screen, types 20 into et_second, confirms that et_usdt gets filled, and taps tv_next. It never looks at tv_next before anything is typed. So if the screen ever let Add be pressed right away, the tap would parse an empty string and the test would still pass. As I understand it, showNext is what enables the button once both amounts are present. I still need to confirm that the enabling really lives there.

My fix is to assert, right after opening the screen and before setting et_second, that tv_next.isEnabled is false. That needs an import of assertFalse next to the existing assertTrue. I'm choosing this over tapping the empty button and expecting a toast or an error because it checks the gating directly and does not depend on the wording of any message. The rest of the test stays as it is, so it still confirms that Add becomes usable and opens a pool once both fields are filled.